The selected-members list's build-finished callback cannot be used as it stands. It implements an interface with an unclear name, takes a result type with an unclear name, and hands its work to a helper and a state-action object that the fragment does not provide. Meanwhile the fragment keeps its own inline listener. I want one working listener that the fragment registers on its controller. It must keep today's behaviour: after every model build, a list whose reload failed (listStatus 7) shows the load-failed toast.

Today `ClassManagementSelectedFragment` registers an inline lambda through `controller.addModelBuildListener`. After each build it reads the view model with `withState` and, when `listStatus` is 7, calls `CenterToast.showTopResToast` with the load-failed string. `SelectedMembersEpoxyCallback` is meant to do the same job. Instead it implements `g.a.a.b0`, overrides `a(g.a.a.j_2)`, and defers to `AppUtils.withState` with `ClassManagementSelectedFragment$epoxyController$controller$2$1$1.INSTANCE`. None of those names line up with the fragment's real Epoxy listener, so the class is never plugged in.

I'll make the class implement Epoxy's `OnModelBuildFinishedListener` and override `onModelBuildFinished(DiffResult)`. The state check moves into the body: `StateContainerKt.withState` on `fragment.getViewModel()`, with a lambda that casts the state to `ClassMemberState`, tests `getListStatus()` against 7, and returns `Unit.INSTANCE`. The `PatchProxy` guard at the top stays.

I'm choosing this over keeping a separate named state-action object, because the check is three lines and an extra type only adds another name. Java can't use the toast's default arguments, so I pass `ToastDrawable.TYPE_NONE` and 0 explicitly. Those probably match the Kotlin defaults the lambda relied on, but I still need to check them. In the fragment, the lambda is replaced by `SelectedMembersEpoxyCallback(this)` plus its import. The comment noting that the toast repeats on every rebuild while `listStatus` stays 7 still holds.

A test should pin down both sides. A selected-members list with `listStatus` 7 must show the load-failed toast after a rebuild. Any other status must show no toast.